The rainfall colour table in MinutesRainfallView and the paint setup in the play button view are hard to read. Colours appear as bare negative integers, such as -1 for white and -65536 for red, and only a comment explains them. One paint setup uses a measurement-state constant to mean black. The constructors also build raw, unparameterised lists. Please make this code say what it means: named colours where the platform has them, and typed collections. Nothing on screen should change. It is a readability and maintenance cleanup, and every colour must stay exactly the same.

Each constructor of MinutesRainfallView builds colorLevels with a raw `new ArrayList()` and then calls initViews. initViews inflates the layout and then adds one ColorLevel per rainfall band. Each ColorLevel pairs an ARGB int with a level function. Two of those ints have well-known names. -1 is 0xFFFFFFFF, opaque white, which is what the comment beside it explains. -65536 is 0xFFFF0000, opaque red. The other values, such as -9508452 and -1245184, match no standard named colour.

Nothing is broken here. The cost is clarity. Someone tuning the palette has to convert these negatives by hand to see which colour a band uses. The raw ArrayList draws an unchecked warning and hides the element type. So I'll use diamond inference in all three constructors. I'll use Color.WHITE and Color.RED for the two bands whose values match exactly. Once Color.WHITE is in place, the "-1 is opaque white" comment adds nothing and can go, which needs an android.graphics.Color import.

I'm leaving the other band values as plain ints. I could write them as hex literals or parseColor strings. But that only changes notation, and hand-converting many negatives risks a typo that silently changes a band colour. Color.WHITE and Color.RED are compile-time constants equal to -1 and -65536, so nothing changes at runtime. The band order also has to stay exactly as it is, because the comment says entries go in ascending level order and lookups probably depend on that.

The play button view in this package has the same problem, so I'll clean it up in the same pass. applyBlackPaint uses ViewCompat.MEASURED_STATE_MASK as black. That is numerically 0xFF000000, but the constant is meant for measurement state, not colour, so Color.BLACK states the intent. The stroke and fill paints use -1, which becomes Color.WHITE. I'll also give the static bridge methods descriptive parameter names instead of p1. In setPlay I'll read the listener field directly rather than through a local copy; that is fine as long as the view is only used on the UI thread, which is worth a check. For tests, a unit test should check that colorLevels holds its entries in the same order with the same int values, and that the paint helpers set 0xFF000000 and 0xFFFFFFFF.